The date picker's tests do not yet cover what happens when the year is changed to the last allowed year and the current month and day fall past the range end. The picker should clamp the date to the end boundary rather than produce an invalid or out-of-range date, and this needs a regression test.

The existing tests build a CustomDatePicker with a start and end bound, show a date, and check what reaches the picked list after confirm(). None of them moves the year wheel onto a boundary year where the month itself has to be clamped. The hardest case is starting on 2019-12-31 with an end of 2020-02-15. Moving to 2020 forces December down to February. The day 31 is then too large twice over: it is past February's length and past the end day of 15. A faulty clamp could keep the day at 31, or cut it only to February's length, or miss the end bound.

I am only adding a test here, with no change to the picker itself. I keep it in date-only mode by calling showSpecificTime(false), so the formatted output is just the date. I pick the year with onWheelSelected(0, "2020"), assuming index 0 is the year column. The test then asserts that the only value picked is exactly 2020-02-15.